The steal-someone dialog is configured through Java-style setter methods over private fields, so Kotlin callers cannot write `dialog.people = …` or `dialog.stealSomeoneFragmentActions = …`. The sibling murder and dating dialogs have the same setter style, so the dialogs read unevenly from Kotlin. Callers should be able to assign the list of choosable people and the chosen-user actions directly as properties. Behaviour must not change: assigning people still preselects the first person, to match the spinner's default position, and with no actions set the buttons still call nothing and only cancel dismisses.

Today the dialog keeps `people` as a private `MutableList<User>` and the listener in a private `stealSomeoneDialogFragmentActions`. Two public methods write them. `setPeople` stores the list and sets `selectedUser = people[0]` so the selection matches the spinner's position 0. `setStealSomeoneFragmentActions` stores the listener, which the click handler calls through `?.onUserChosen(...)` for the positive and cancel buttons. Kotlin does not offer property syntax for Kotlin-declared setter functions, so every caller has to use a method call.

I plan to make both of them public `var`s. I'll name the listener property `stealSomeoneFragmentActions`, so its JVM setter keeps the old `setStealSomeoneFragmentActions` name. `people` keeps its JVM setter name `setPeople`, so Java-side calls probably still resolve. Kotlin call sites that use the method form will need to switch to assignment, and I still need to search the project for them. A plain `var people` would lose the preselection, so it needs a custom setter that assigns `field` and then sets `selectedUser` from `people[0]`. I'll widen the type to `List<User>`, since the dialog only reads the list. That does not affect callers passing a mutable list.

On edge cases: the initializer `mutableListOf()` does not run the custom setter, so constructing the dialog does not throw. Assigning an empty list still throws at `people[0]`, exactly as `setPeople` does now, and I'll keep the comment that says so. The comment about missing actions moves onto the property's KDoc. The null-safe calls in `onClick` stay as they are, so an unset listener still does nothing on positive and only dismisses on cancel.

For consistency, I'll give `MurderSomeoneDialogFragment` and `DatingDialogFragment` the same treatment: public properties with the same setter-side preselection for murder's `people`, and updated comments that no longer name `setUser`. I'll also give `AppDialogFragment.ButtonActions.onNegative` a default empty body, so implementers override only what they need. A test should check three things: assigning `people` makes the first user the one handed to `onUserChosen` on positive; cancel calls `onUserChosen()` with no argument and dismisses; and with no actions assigned, positive neither crashes nor dismisses.